The episode/movie detail pager misbehaves in several ways. If the link lookup fails or returns unreadable data, the loading spinner spins forever with no error. A late reply can put buttons or an error on whatever page the user has swiped to, not the page it belongs to. Opening the screen with no loaded data shows a toast but leaves a broken screen open. Casting and external players get wrong content types, and the rewarded ad is never released. Failures should be visible, replies should only affect their own page, and playback hand-off should work.

Right now the link request in the pager sends `mViewPager.getCurrentItem()` as "position". The server echoes it back, and the success handler stores the option list into `PARTIAL_LIST` at that index. That part is right. But it then unconditionally shows the fab, hides `loading` and calls `setUiButtons`, using whatever page is on screen at that moment. When `mainurl` is false it shows `error` but leaves the spinner running. A `JSONException` is only printed, and there is no failure handler at all. So a network error or a malformed reply leaves the spinner up indefinitely with nothing to tell the user.

I keep storing the list on the item regardless of what is on screen, because the button tags index into `OBJSTRUCTURE.getOptionsurl()` and the data belongs to that item. Everything visual becomes conditional on the echoed `postion` still equalling the current item. For the failure path there is no echoed position, so I capture the requested index in a final `asked` before sending. The new `onFailure` compares that against the current item, hides the spinner and shows the error. Routing the `JSONException` catch into the same `onFailure` gives one place for "something went wrong". The `mainurl == false` branch also hides the spinner now. I'm not cancelling stale requests or keeping one client per page. The echo-and-compare approach is already how the code is built, and it only needs the visual guard. One thing still needs a look: whether the page setup reads a stored option list when the user swipes back to a page whose reply arrived while it was off screen. Otherwise those buttons never appear.

The onCreate path that shows the "datos no se cargarón" toast currently falls through with no usable `TYPE`. I finish and return there, matching what the single-details and series screens do when the cached lists are gone. Because of that early exit, `mRewardedVideoAd` may never be created, so `onDestroy` destroys it only if it is non-null.

The playback hand-offs have plain mistakes. The Cast content type "videos/mp4" is not a valid MIME type and becomes "video/mp4"; m3u8 URLs keep their own branch. The external-player intent is typed "text/html", which steers it to browsers rather than players, so it becomes "video/mp4". The VLC launch passes `OBJSTRUCTURE.getTitle()` as its second argument. It should get `couldRefer`, which is probably the referer value `startVLC` expects for the request. I need to confirm that against `startVLC`'s signature and its use of that parameter.

Tests should pin these down. A failed request, or a 200 reply with a missing top-level key, must hide `loading` and show `error` when the user has stayed on the page. A reply that arrives after the user has swiped away must still fill that item's option list, but must not change the current page's buttons, fab, spinner or error. A `mainurl` false reply must hide the spinner. Starting the activity with no loaded data must finish it without a crash, including through `onDestroy`. The Cast media info and the external intent should both carry "video/mp4".